The test javadocs in this file, and in the other test classes, start with "Job 78:", "Jobs 81 and 85:" and similar. These numbers point to a work list that readers of the tests don't have, and they add nothing to what the sentence after them already says about the behaviour under test. They should be dropped so each comment reads only as a description of the behaviour. Nothing else in the tests should change: the wording, names, annotations and assertions all stay as they are. Readers can then follow what each test covers without having to know an outside numbering.

In this test class, every scenario's javadoc opens with a job tag before the plain description. The tags are "Job 78:" on moduleRootShowsFoldersAndFilesAndOpensOne, "Job 79:" on uploadRenameAndDeleteChangeTheListing, "Job 79, batch:" on the batch test, "Job 80:" on newFolderRefusesEmptyNameThenSaves, "Jobs 81 and 85:" on the log, zip and download test, "Job 82:" on the two report-centre tests, and "Job 84:" on lateModulesLeaveTheLocalPickerShown. The sentences after each tag already describe the behaviour fully. The number only cross-references a list that isn't part of the code, so a reader gets no information from it and might go looking for something that doesn't exist.

The fix is to delete the prefix and leave the rest of each comment alone. Where the text after the tag began in lower case, I capitalise its first word so it still reads as a sentence: "the module root" becomes "The module root", and "a file's log" becomes "A file's log". For "Job 79, batch:" I keep the topic word and drop only the number, so the comment reads "Batch: the list's sort panel…". That word says what the scenario is about, so it earns its place. The multi-line comments keep their line breaks. Only their first line changes, so the continuation lines stay as they are.

I could rename the tests or rewrite the descriptions, but that would widen the change beyond its purpose. The method names already match the descriptions. Another option is to swap the numbers for something else, such as feature names, but that recreates the same outside dependency in a different form. Plain removal is the smallest change that leaves the comments self-contained.

The same tags appear across the other test classes. There are class-level comments like "Jobs 1-8 of the login screens" and "Jobs 27-40 of the Mine tab", and there are per-test comments in the share-fragment, trace-list and file-transfer tests. Those all need the same treatment, so no numbered reference is left behind in one place. Some class comments need a small rewording rather than a bare deletion, because the number is part of the phrase, as in "Jobs 84 and 85 of libcore". Such a phrase has to become a noun phrase that stands on its own, something like "Libcore's file transfer". Once those are done, I'll search the test sources for "Job " and "Jobs " to catch any left over. MineJobsTest has "Jobs" in its class name; renaming the class is a separate question and I'll leave it alone here.

This change touches only comments, so the only check needed is that the tests compile and run exactly as before. No assertion, annotation, or @Config qualifier changes. A full run of the affected test classes should show the same results, and that confirms the comment edits broke nothing, such as an unclosed javadoc.